Several player and feed classes use misleading names. FeedAdapter's selection-polling runnable is called UpdateSongTime, and so is the sliding panel's runnable, though neither updates a song time. Other fields and locals are misnamed too. Clearer names make the code easier to follow, with behaviour unchanged.

In FeedAdapter the constructor posts a runnable named UpdateSongTime with a 100 ms delay. Per its doc comment, it checks the current playable, reselects only on a change, and reschedules itself until stopUpdating removes it. Nothing in it touches song time. The name was probably copied from elsewhere, since SlidingUpFragment has its own runnable with the same name that drives the panel. I am renaming the adapter's runnable to UpdateSelection, which matches what it does, and updating the postDelayed call and removeCallbacks in stopUpdating to use it. I keep the logic and timing as they are.

The main catch is PlayerPageTest. It reads the field by its string name through ReflectionHelpers.getField to check that the old adapter's handler has no pending callback for that runnable after a recreate. A compiler will not flag that string, so it must change to "UpdateSelection" or the test breaks. In the same pass I am renaming the sliding panel runnable to UpdateSlidingPanel, mReverserImageButton to mReverseImageButton, and locals with a misleading m prefix or wrong meaning, such as totalTime in setCurrentTimeTextView becoming currentTime.